Several Robolectric screen tests in the ticket area each carry their own private helper for waiting on the main looper until a condition holds. The copies drift apart: some give up after 10 seconds and some after 30, some take a failure message and some don't, and one just idles a fixed number of times. These tests should share one waiting helper with a single timeout and optional message, so that behaviour is consistent and the copies stop diverging.

In FlightInfoScreenTest the private assertSoon takes a message lambda and a Boolean condition. It loops until the condition holds or 30 seconds pass, sleeping 20 ms and idling the main looper for 20 ms each round, then calls assertTrue with the message. TicketScreenTest has waitFor with a 10-second deadline and no message. ResultsScreenTest has a generic assertSoon(expected, actual) that also uses 10 seconds. TicketSharingTest repeats idle() 100 times and throws an AssertionError with a fixed message. I am moving one version into the TicketFixtures object, because TicketScreenTest and TicketSharingTest already depend on it. It will be generic over an expected value, take an optional message lambda that defaults to null, use a 30-second deadline, and finish with assertEquals. The generic form covers ResultsScreenTest as it stands, and boolean callers only need to pass true. Going with the longer timeout means tests that used to fail at 10 seconds will now wait up to 30 before failing.

In this file I will delete the private helper, import TicketFixtures.assertSoon, and change the call to assertSoon(true, message) followed by the condition. The message lambda slots into the second parameter. After this, the Looper, Duration and shadowOf imports are probably no longer used here, so that needs a check. The other tests drop their own copies and stop importing java.time.Duration where it is now unused. Existing assertions should still pass unchanged. Failure output becomes an assertEquals mismatch, with the rendered texts attached here.